The job test for the mode kits only proves that the Adventure hotbar is locked. The Competitive, Expedition and Siege kits are never checked, so a kit item there could end up unlocked and go unnoticed. Untranslated keys from those modes would also slip through the test's check for raw keys. The tests also depend on whatever language detection happens when a player joins. They should instead start from a state where the client has already reported its language, and set the language with /ic lang the way a player would. That keeps the English text assertions deterministic.

Right now joiningGivesTheModesKitAndEveryKitItemIsLocked has Alex join, ticks once and reads the inventory. It checks the slot 0 run item text and that slot 8 starts with "Mode: Adventure". It then walks every inventory slot, asserts that each non-empty stack is locked through InventoryItemLock.isLocked, and expects exactly 7 stacks. Finally it re-runs AdventureInventoryManager.syncAdventureItems to make sure a rejoin adds no duplicates. Only Adventure's kit is ever looked at, even though the mode item in slot 8 cycles to other modes, each with its own hotbar.

I want the lock guarantee to cover every mode. The simplest route that follows the code is to pull the slot-walking loop out into a helper, lockedKit(host). It asserts each stack is locked and returns the count. The Adventure check then becomes an equality against 7. From there I select slot 8 and use it three times, expecting 9, 6 and 9 locked stacks for Competitive, Expedition and Siege in that order. I considered a separate test per mode. But the modes are reached by cycling from Adventure anyway, so one loop inside the join test says the same thing with less setup. After the third step, one more use should bring Alex back to Adventure. That matters because the rejoin sync check afterwards compares against the inventory lines gathered at the start, and those belong to Adventure. That comparison probably only holds if the player is in the same mode again.

Visiting these modes means their hotbar names and lore get rendered. The act helper already fails if a line contains a raw key under message, battle, guide_hint, settings or run. I'll add pvp, expedition and siege to that pattern, so a missing translation in a mode kit fails here too.

Language is the other half. These assertions compare exact English text. If joining lets the mod look up or guess the client's language, the text could depend on something the test doesn't control. The intent is that the client has already looked up and sent its language, so no lookup runs, and the player picks a language explicitly with /ic lang. I'll add a @BeforeEach that writes config/infinite_card/client_language.json under the temp run directory. It marks the language as detected and applied, with en_us, and creates the parent directories first. Both tests then add "Alex /ic lang en_us" right after joining, before the tick, so the first inventory read is already in English. The other new job tests (settings, commands, adventure run) also join and then send /ic lang en_us, so this matches them. I still need to check how the file is read on join, to be sure the detected and applied flags really stop any lookup.

Edge cases: lockedKit counts only non-empty slots. So a mode whose kit leaves gaps still reports its real stack count, and any stack that is not locked fails with its slot number in the message. The sizes 9, 6 and 9 pin down the kits as they stand. If a mode's hotbar grows or shrinks, this test should be updated on purpose. The stash test needs no structural change, only the extra language command, since it deals with Alex's own items and not the mode cycle.

What the test should pin down: every kit item in all four modes is locked, each mode hands out its expected number of stacks, and cycling returns to Adventure. A later sync must still leave no duplicates, and no output may show untranslated keys from the run, battle, settings, PvP, expedition or siege text.